In GraphicsRenderer, the group-state handling refers to a type named only `lh`. This makes the overprint and compositing-group code, and its doc comment, hard to read and maintain. Readers should be able to tell from the code that these paths deal with compositing groups. Behavior must stay exactly the same.

Right now getCachedAttributes casts its GroupState argument to `lh`. On a null result it returns null without caching, so the check runs again on each call. getExtGStateGroupType also casts to `lh`, calls lt() on the result and returns 1 if that is a KnockoutOverprint, otherwise 0. Neither the name `lh` nor the Javadoc that mentions it says what the type is. From its use it is a group that carries compositing and overprint state, so I'm giving the class a descriptive name, CompositingGroup, and updating the references here.

This is a pure rename, so the casts, the null handling, the cache behavior and the 1/0 return values stay as they are. The class is declared elsewhere, and other files that import or cast to `lh` probably need the same rename; I still need to search the project for them. I'm leaving `lt()` alone for now to keep this step small. A test should confirm the project compiles and that the cached-attribute and knockout group-type results don't change for representative group states.